The tick procedures that make the first passenger invisible while an entity is ridden use different local names for the same thing. One calls it `ride`, another `ent`, and the pattern-match variable is `_s3` in one place and `_level` in another. The comment also talks about "this entity", which reads like the vehicle. We want consistent, accurate naming so readers can tell the command targets the rider and not the vehicle. Behaviour must stay exactly as it is.

In TAFTTTickProcedure, when `entity.method_5782()` is true, the code takes `entity.method_31483()` into a local called `ride`. If that entity's level is not client-side and its server is non-null, it runs "/effect give @s minecraft:invisibility 1 1 true" through a command source at permission level 4, with that entity as @s. The name `ride` and the comment's "this entity as @s" both suggest the vehicle, but the target is the first passenger. The `_s3` binding for the `class_3218` cast is also unclear next to HSPGTickProcedure, which uses `_level` there and `ent` for the rider.

I'll rename the local to `passenger`, the binding to `_level`, and reword the comment to say the first passenger is @s. The same rename goes into HSPGTickProcedure. The other tick procedures probably follow this pattern too, so they still need a look. I'm not restructuring the logic or pulling it into a shared helper. This is a naming cleanup, and the command string, permission level and side checks stay as they are. A test only needs to pin down that a ridden entity's first passenger still receives invisibility on the server side.